The OCL editor plugin has accumulated redundant code that clutters the sources and draws compiler warnings: unnecessary casts, boxing through `new Integer`, extra parentheses, throwaway temporaries and an unused import. I want these cleaned up across the editor classes without changing any behaviour, so the code is easier to read and the warnings stop hiding real problems.

In the hyperlink detector, the lookup that steps back from `offset` builds `new Integer(i)` for every key and casts the result to `List<ASTNode>`. The parent walk casts `get_Parent()` to `ASTNode`, and the `begin > offset` test has a redundant pair of parentheses. Probably `nodeMap` is already typed to hold `List<ASTNode>` and `get_Parent()` already returns `ASTNode`, so plain autoboxing and no casts should compile the same. I need to confirm both before dropping the casts. The search itself stays as it is: step back to the nearest offset that has nodes, skip `ASTCList` nodes, and climb parents until a node's span contains `offset`.

The same tidying applies in the other editor classes. I want to remove the `(Object)` double cast around `ETSTool`, the cast on `toArray`, and the single-use temporaries in the tool factory and `createEditorDSLTool`. I also want to remove the `DSLRoot` cast and its import, and the `getCurrentLine` call whose result is discarded. That call should have no side effects, but I should check. A compile with no new warnings, plus the existing editor behaviour staying unchanged, is the check I'm after.